When the Bluetooth service is unbound, YlwlManager keeps receiving location updates. The listener it registers with the system location manager is never unregistered, so GPS/network updates continue after teardown. That drains battery and keeps the manager alive. Teardown should stop location updates.

Today the location setup creates a LocationListener as a local variable and registers it with the LocationManager. That listener updates the static latitude and longitude. Once the method returns, nothing holds a reference to the listener. Because of that, unbindService cannot call removeUpdates, and it only unbinds mServiceConnection and closes and stops mService. The registration outlives the manager. The listener also probably pins the context through the static fields.

I'll promote the listener to a static field, assign it where it is created now, and call removeUpdates on a freshly obtained LocationManager in unbindService. I considered keeping the LocationManager as a field too, but fetching the system service again is cheap. One edge case: if unbindService runs before the location setup ever ran, locationListener is null. Passing null to removeUpdates probably throws, so a null guard is worth checking. A test should bind, then unbind, and confirm that no further location callbacks change latitude or longitude.